The Streifbandzeitung form filler still uses the old way of filling post labels and writing form sets, while the other delivery-list forms are being moved to a shared, reworked API. It should do the same. Each label value (count, surcharge, base amount, date, container count) should land in a named slot rather than depend on call order. Piece counts should print as whole numbers. The date should come from the first part delivery's order details. This keeps the form consistent with its siblings and stops values from landing in the wrong slot.

Right now `fillExtraData` fills the label's date section by position. It calls `add` for the total count, then `add` for the surcharge, then `addBase` for the base, then `add` for the date, which it reads from `getFirstPartDeliveryDetails().getSchedule().getDate()`. What each value means depends only on call order. `fillOwner` likewise calls `add` on the amounts with the container count, after `super.fillOwner` has already run. The sibling forms are moving to explicit setters: `setCount`, `setSurcharge`, `setAmount` and `setDate` on the date section, `setContainerCount` on the amounts, and, in two of them, `writeTo` on the form set. So I switch this form to the same calls and make each slot explicit. In this form the base goes to `setAmount` and the surcharge to `setSurcharge`. I read the date through `getFirstPartDelivery().getDetails().getDate()`, as the others do, and update the doc comment to match.

In `fillPositionValues`, per-kind quantities and the quantity sum use `formatValue`, which is probably meant for monetary amounts. These are piece counts, so they should use `formatInt`. Item fees stay on `formatValue` and weights on `formatDecimal`. The `write` call becomes `writeTo`, still after every section is filled, as the existing comment requires.

`fillExtraData` still has no null check on `mailingData` or its first part delivery, and the comment documents that precondition. I'm not widening this change to alter it. Other callers of the old label and form-set methods in files I'm not touching still need a look. A test should check that a filled label shows count, surcharge, base amount and date in their named slots. It should also check that the container count is set in the amounts, that quantities are formatted with `formatInt`, and that the form set is written only after all sections are filled.